The base screen and base fragment expose their load-more scroll listener under several alias names. Some are extension functions and some are properties, and they sit in different helper files. Screens wire up paging inconsistently, and each alias is one more name to keep in sync. Every screen and fragment should attach the one base `loadMoreListener` directly, and these redundant aliases should go away.

In this helper file, `AppBaseFragment.getLoadMoreListener3()` and `AppBaseActivity.onScrollListenerOf()` each just return `loadMoreListener`. The only reason for the `OnLoadMoreListener` import is to type these two. Other files have the same kind of alias: `loadMoreListener2` and `loadMoreListener3` properties on the base classes, a `loadMoreListener2` extension, and `createScrollListener()`. None of them adds behavior. They only scatter one listener across many names, so finding out how a list pages means chasing whichever alias that screen used.

I'll delete both extensions and the now-unused import. I'll keep `getPage()` and the other accessors here, because they are outside this cleanup. The callers, like LikePeopleFragment and CommentDetailActivity, switch to `loadMoreListener`, which already resolves inside subclasses. I still need to grep the whole project for any remaining uses of the removed names, including Java callers, since those would break the build. A compile is the main check. A quick scroll-to-end on one of the migrated lists should confirm the next page still loads.